The GT upload screen's presenter doesn't build properly. All seven of its requests tie themselves to the wrong object for lifecycle binding: picture load, merchant record, serial number, sign status, signature confirm, agreement send and picture upload. Each should end automatically when the upload screen goes away. Otherwise a reply arriving after the user leaves could reach a dead screen or leak it.

What's wanted: every one of these requests is bound to the screen's lifecycle, the presenter builds against the upload screen's view contract, and the existing loading and error handling is unchanged.

Each request chain in GTUploadPresenter has the same shape. It subscribes and observes on the main thread, runs an end callback in doFinally (onImageLoadEnd, onFetchMerchantEnd, onFetchSerialEnd, onSignStatusEnd, onSignatureEnd, onAgreementEnd, onUploadImageEnd), then composes RxLifecycleUtils.bindToLifecycle(d) before subscribing. The subscriber is either an anonymous Observer<String> or an ErrorHandleSubscriber<BaseJson>.

The argument d is the problem. The only d I can point to in these chains is the Disposable parameter of onSubscribe in the picture-load observer, and that is declared inside the subscriber, after the compose call. At the compose site, d probably doesn't resolve to anything usable. Even if some d were in scope, a Disposable is not something with a lifecycle to bind to. I still need to check whether any field named d exists in the class. Either way, the intent is clearly to tie each request to the screen.

The fix is to pass mRootView, the presenter's view from BasePresenter, in all seven places. That view is now typed by GTUploadContractRouter, which extends IView. GTUploadActivity implements it, and GTUploadActivityComponentImpl wires it in through GTUploadModule.provideView. So the view is exactly the object whose lifecycle should govern these calls.

I considered two alternatives. I could keep the Disposable from onSubscribe and clear it by hand in onDestroy, but that would mean per-request fields and bookkeeping across seven methods, for something the lifecycle utility already does. I could also bind to the activity reference some other way, but the presenter shouldn't know the concrete activity; going through the view contract keeps it testable.

I need to verify a few things. RxLifecycleUtils.bindToLifecycle(IView) probably requires the view to also be a lifecycle-aware type and throws otherwise. GTUploadActivity extends MyBaseActivity, which I expect satisfies that, but I should check rather than assume. mRootView is probably cleared when the presenter is destroyed, so these requests must only start while the screen is attached. They are all triggered from the activity, so that should hold.

doFinally sits upstream of compose, so when the lifecycle disposes a request, the matching end callback still runs. That callback probably touches the view to hide a loading state. I need to confirm it tolerates running during teardown.

Nothing else in this file needs to change. The view contract, the module and the component are being put in place alongside, and the activity's method names now follow GTUploadContractRouter: showImage and showAgreementSuccess. The model now maps its fetch slots to the GT endpoints, such as getGtAddDetails, queryGtSign and getGtMerchantSn, so the presenter keeps calling the same PeriodModel2 methods.

A test should pin down three things. First, the presenter compiles against GTUploadContractRouter. Second, each of the seven requests is disposed when the view's lifecycle reaches destroy: a pending fetch, for example, should not deliver onNext to the view afterwards. Third, the end callbacks still fire once per request on both completion and disposal.